TextIndentDefaults implements a renderer interface, GLRenderer, that an off-screen GL pixel capture cannot take, and it reads its indent, spacing and bullet settings through a property accessor that probably no longer fits. It should work as a standard Android GL renderer while keeping its current defaults.

Today the class implements GLRenderer and fills indentLevel, spaceBefore, bulletIndent and spaceScale from props.getValue with ids 3401, 3403, 3406 and 3404. The defaults are 15, 20, 30 and 100, and the last one is divided by 100. The new off-screen capture path takes a GLSurfaceView.Renderer, so subclasses of this class should be usable as one. Implementing the platform interface directly avoids wrapping them in an adapter, and it means importing android.opengl.GLSurfaceView. The property reads move to getIntOrDefault with the same ids and defaults, probably because the property accessor is being renamed elsewhere.

Subclasses still need a look. They must provide onSurfaceCreated, onSurfaceChanged and onDrawFrame with the platform signatures. The null-props branch, which sets spaceScale to 1.0f, stays, and so does halving bulletIndent. A test should check that missing properties give 15, 20, 15 for the halved bullet indent, and a scale of 1.0.